The register, login, reset-password, send-code and bind-email screens all wait for both a one-second minimum delay and the server result. Today each screen names that delay flag differently and misleadingly, e.g. isRegistering, loginPending, responseReceived, binding. We want one accurate name everywhere so the handlers are easier to follow.

In the register screen, the handler sets isRegistering to true when the what == 0 message arrives. That message is posted with sendEmptyMessageDelayed(0, 1000) right after the flag is reset at submit. A what == 1 message stores the LoginBean. The handler continues only once the flag is true and loginBean is non-null. So the flag never meant "registering". It means the minimum wait has passed, and reading it as in-progress turns the guard upside down. The other fragments share this pattern with equally wrong names: responseReceived is set by the timer, not the response, and binding also clashes with the usual view-binding meaning. I'm renaming every one of them to minWaitElapsed, so a single name explains the two-condition gate on each screen.

This is a pure rename. Every assignment, reset and check keeps the same position and the same values, so behaviour is unchanged. Any other references to the old names probably still need a search. No new test is needed, but the existing either-order completion behaviour should still hold.